Several screens compare the SDK level against bare numbers such as 19 and 23 before choosing how to handle album results or camera file URIs. The code is hard to read and easy to get wrong. The checks should name the Android version they mean, and behaviour must stay exactly the same.

In this fragment, the album-return branch (case 144) tests SDK_INT >= 19 before choosing between handleImageOnKitKat and handleImageBeforeKitKat. The camera path tests >= 23 before building a FileProvider URI from the package name plus ".fileprovider" and granting read permission. The numbers are correct, but a reader has to remember that 19 is KitKat and 23 is Marshmallow. The nearby Chinese comment about 4.4 is one hint. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants have the same values, so the comparisons and their bounds stay the same and no branch changes.

The same pattern appears in the other activities that pick album images or launch the camera, so I'm making the same replacement there. In InInventoryBuyActivity, 31 becomes VERSION_CODES.S. Bare result codes such as -1 and 0 get RESULT_OK and RESULT_CANCELED. No test is needed beyond confirming that the build compiles and that the picker and camera flows still take the same path.